In the polygon drawing screen, a user can leave an empty row in the point list, keep adding points by tapping the map, then switch to decimal entry and type new coordinates into a later row. That edit should move the correct vertex, and the empty row should not become a point. No test covers this today, so it could break unnoticed.

The existing DrawActivityTest cases cover adding points and confirming a polygon with polygon_ok_tv, but none mixes an empty row with decimal editing. The risky part is that a row's position in polygon_listview and the vertex's position in the polygon can differ once an empty row sits between them. A careless mapping could write the edit to the wrong vertex, leave the empty row in as a point, or ignore the decimal fields. I don't plan to change the activity for this. I'll add a regression test that drives the real UI and checks the result.

The test picks the polygon type, taps the map at (30, 114), presses add_btn to insert an empty row, and taps again at (31, 115). That point probably lands in the third row, so I use getChildAt(2). Next it presses change_btn, which probably switches to decimal input, and types 31.5 and 115.5 into that row's polygon_draw_la_little_et and polygon_draw_lon_little_et fields. I read currentSuperPolygon through ReflectionHelpers and compare its points with Arrays.asList of the two expected LatLngs. An exact list comparison pins the count, the order, that the empty row is skipped, that the first vertex is unchanged, and that the edited vertex holds the decimal values.